The text view sets the MEDIUM typeface with a bare style number, 3, in two places: when it initialises and in `setTypeFace`. A comment has to explain what that number means. The style should be named so the code reads on its own and the two places clearly agree. How the text renders must not change.

Today both the init path and `setTypeFace` handle `TextTypeFaceEnum.MEDIUM` the same way. They call `setTypeface` with the BOLD face from `typefaceFor` and the literal style 3. The comment in the init `when` says this is `Typeface.BOLD_ITALIC`, and the one in `setTypeFace` has no comment at all. A magic number like this is easy to misread, and the two call sites could drift apart if someone edits one of them.

I'll pass `Typeface.BOLD_ITALIC` at both call sites. It has the value 3, so the rendered result stays exactly the same. I'll also cut the comment down so it no longer has to decode the number. I won't add a local constant, because the platform constant already names the style. `Typeface` is probably already imported, since `typefaceFor` and `typeFace` deal in typefaces, but I need to check that the file compiles without a new import. Because the behaviour is unchanged, no new test is needed. Any existing check on the MEDIUM style should still pass as it is.